The category picker on the Add Transaction screen has no visible field showing which category is chosen, and the screen cannot start with no category picked. A category value always has to exist up front. I want a read-only, full-width field that shows the chosen category's name, or a "Select category" placeholder when none is picked. It should have the usual dropdown arrow that follows the open or closed state. Tapping the field opens the list, and dismissing the list closes it. Users should be able to see their choice at a glance, and the form should not quietly pre-assign a category.

Right now `CategoryItem` takes `selectedCategory` as a `MutableState<Category>` and, inside `ExposedDropdownMenuBox`, only calls `CategoryDropdownContent` with the selected-category state, the expanded flag and the category list. The box's own `expanded` and `onExpandedChange` are already wired to `categoryDropdownExpanded`. What is missing in this function is an anchor that displays the selection. The non-null type also forces the caller to invent a starting category. The add-transaction screen now keeps `selectedCategory` as `mutableStateOf<Category?>(null)`, so the parameter has to become `MutableState<Category?>` to match.

I'll put the anchor and the menu directly in `CategoryItem`. The anchor is an `OutlinedTextField` with `readOnly = true`, a no-op `onValueChange`, and a value of the selected name or empty. It shows a "Select category" placeholder and uses `ExposedDropdownMenuDefaults.TrailingIcon` driven by the expanded flag. It takes `menuAnchor(MenuAnchorType.PrimaryNotEditable)` plus `fillMaxWidth`, and that API needs `@OptIn(ExperimentalMaterial3Api::class)`. Below it goes an `ExposedDropdownMenu` whose `onDismissRequest` sets the flag to false. The list entries still come from `CategoryDropdownContent`. It now gets built once with `remember` and rendered through its `Content()` member inside the menu. Keeping the anchor here puts the field and the menu in the same box scope, which `menuAnchor` relies on. Building the content object without keys is fine because the three state holders are stable instances remembered by the caller. I still need to check that `CategoryDropdownContent` really has that shape and that `Content()` can run in the menu's scope.

On edge cases, a null selection gives an empty value, so the placeholder shows. If the category list is empty, the menu opens with nothing in it, which is acceptable for now. Saving with no category is the bigger risk. The save item now receives a nullable category, and I need to check how it handles that case rather than assume it refuses to save.

A UI test should check three things: the placeholder appears when nothing is selected, picking an entry puts its name in the field, and dismissing the menu closes it.